The shared player-components helpers are used under names that differ from call site to call site. Icon buttons are called `iconButton` in one place and `ActionButton` in another. The size helpers `scaledDp` and `adaptiveSize` do not say whether they scale by screen width or by screen height. Padding constants and press-scale modifiers also go by several spellings. The helpers should have one consistent, descriptive set of names, so readers can tell what each helper does and new screens stop adding more aliases.

In the daily-mix item, the back icon is drawn through `PlayerComponentsKt.iconButton`. The artwork size is clamped by `a.a_2.A` between a minimum from `scaledDp(64)`, a fixed maximum of 300, and a preferred value from `adaptiveSize(36)`. Neither size name says which screen dimension it reads. I am renaming these to `percentOfWidth` and `percentOfHeight` so the axis is explicit, and renaming the button helper to `IconButton`. The same rename is spreading across other screens. `ActionButton` becomes `IconButton`. `horizontalPadding`, `ScreenPadding` and `screenPadding` become `defaultSpacing`. `clickScale` and `clickableWithScale` become `PressScale`, `categoryChip` becomes `ToggleChip`, and `LoadingIndicator` becomes `LoadingSpinner`.

In this file the call arguments and the flag values 24624 and 40 stay exactly as they are. The comment explaining what `a.a_2.A` receives has to be updated to the new names so it does not point at helpers that no longer exist. I am choosing one canonical name over keeping the old names as aliases, because aliases are exactly what caused the drift. The catch is that every caller must move at the same time. A helper that changes its parameters, such as `BackButton`, needs its callers checked one by one. The rename must not change which dimension each helper actually measures, and I still need to confirm in the helper bodies that the new names match what the code does. A test should check that the artwork's clamped size, border and shadow render the same as before the rename.